The TaskStep editor still overrides the old per-screen hook names (onLoad, onValidate) and calls beforeEdit before doing its work. The other editors built on BaseEditor are moving to a common set of lifecycle callbacks: insert started, saving, saved, deleting, deleted and calculate fields. They also use a shared logging call at the start of each custom branch. TaskStep should follow the same lifecycle so that its custom behaviour for modes 0, 1 and 2 keeps running. Its checked-exception signatures also need to line up with the base class.

Today TaskStep switches on mode inside three overrides. In onLoad, mode 0 fills FILTYPE on the OrderCart filter table from the first criteria id. Mode 2 calls beforeEdit, then takes a fresh UANOACCESS id from nextSecureId for the current session user. onValidate's mode 0 calls beforeEdit and rebuilds FILCRITERE from buildWhereClause. fillResult's mode 1 calls beforeEdit and draws a STOREVALIDATEPAY id per validation user name. The sibling editors, ItemStepHandler and PageCommandHandler, are being moved onto the new callback names and onto logCdsAction in place of prepare. So TaskStep's old overrides would probably no longer override anything, and its custom branches would never run.

The mapping is plain. onLoad sets defaults for a new record, so it becomes onInsertStarted. onValidate runs just before persistence, so it becomes onSaving. Both must declare what the new base signatures declare: CustomError and CustomErrorInvalidData for onInsertStarted, and CustomErrorForAbort as well for onSaving. That also means importing CustomError. The default branches have to call super.onInsertStarted and super.onSaving, not the old names. fillResult stays as it is and only swaps beforeEdit for logCdsAction, the same call the siblings now use. The old comment claiming that beforeEdit must run first so the access table accepts the new id no longer fits a logging call, so I drop it. The ordering needs a check: logCdsAction should not be needed to prepare the table before nextSecureId.

A test should check three things. Inserting in mode 2 sets UANOACCESS through the new hook. Saving in mode 0 writes FILCRITERE from buildWhereClause. Any other mode falls through to the base behaviour. A compile against BaseEditor with @Override will confirm the names match.